The app's saved students and results are fragile. A single malformed entry in the saved data, such as a bare number where a student or result should be, stops loading at that point, so the rest of the class and all results can silently disappear. Saving overwrites the file in place, so an interrupted write can leave it truncated, and any failure is swallowed. Malformed entries should be skipped while everything else loads, a failed save should never damage the last good file, and callers should learn when a save failed.

Today the load loops call getJSONObject on each element of the students and results arrays. Any element that is not an object throws, and the one catch around the whole load swallows it. Loading therefore ends at the first bad element: everything after it is lost, and if it sits in the students array, no results are read at all. Switching to optJSONObject and skipping a null lets one stray value cost only itself. Saving opens a FileOutputStream straight on the real file, which truncates it at once. A crash or full disk during the write leaves a broken file that the next load will discard entirely. The stream is also not closed if the write throws, and save returns void, so nobody can tell that it failed.

I'll write to a sibling file with a ".tmp" suffix inside try-with-resources, sync the descriptor, and then renameTo the real file. The old file stays intact until the rename, which on Android's filesystem probably replaces the target in one step. save now returns the rename result and returns false on any exception, so callers probably need a look to report it. A leftover .tmp after a failure is harmless because the next save overwrites it. SchoolProfile.save should also report failure the same way. A test should write students with a stray number between two valid entries and results with a leading number, then confirm both students load and b's average is 50.